The observable model classes in the community app, including this mall notice entity, notify bound views through notifyPropertyChanged with hard-coded integers such as 197, 303 or 549. Those integers only work while they happen to match the ids the data-binding library generates for each @Bindable property. Any new bindable property, renamed getter or library upgrade can shift the ids, and then views quietly stop refreshing or the wrong field updates, with no compiler error. The setters should instead be tied to the generated ids by property name, so the compiler keeps them correct across projects and rebuilds.

Right now every setter in NewMallNoticeEntity stores its value and calls notifyPropertyChanged with a bare integer: setNowTime uses 197, setOrderEndTime 258, setGoodsId 744, setStatus 569, and so on. The nested class that has its own setId and setName reuses 549 and 303, the same numbers the outer setId and setName use. Most string setters turn null into an empty string before notifying. setMerchant stores the object as it is and notifies with 11. Those null conventions are not part of the problem and stay exactly as they are.

The problem is that these numbers are not defined anywhere in the source. They are copies of whatever the data-binding compiler put in the generated BR class when someone looked, and BR assigns ids to every bindable name across the module. A new @Bindable getter anywhere in the project can shift the numbering. When that happens, setPrice might fire the id that now belongs to some other property. The layout then either misses the update or refreshes something unrelated, and the build still compiles without complaint. Another model class notes this in a comment: each literal "has to match the id the binding library assigns," and that is the fragility I want to remove.

The fix is to import net.belrinix.app.community.BR and reference the named field for each property: BR.nowTime, BR.orderEndTime, BR.minPrice, BR.attrIds, BR.goodsId, BR.gId, BR.goodsType, BR.attrDesc, BR.id, BR.name, BR.merchant, BR.image, BR.originalPrice, BR.price, BR.number, BR.endTime and BR.status. I considered keeping the numbers and adding a lint or unit check that compares them against BR. That would detect drift but still leave the numbers to be fixed by hand. Using the constants directly makes the compiler enforce the mapping, and if a getter is renamed without its setter the build fails instead of misbehaving at runtime.

A few names need care. The getter for gId probably generates BR.gId, because the setter is spelled setgId and the existing literal 421 is shared with GoodsDetailEntity.setgId. I should confirm against the generated BR that the field is gId and not GId. The nested class's id and name map to the same BR.id and BR.name as the outer class, because BR is keyed by property name, not by declaring class. That matches how the literals were already shared. BR.merchant has to exist as a bindable name, so the getter for merchant needs @Bindable somewhere in the module, which the existing 11 suggests it already has.

This is not only about this file. GoodsDetailEntity, GoodsEntity, ModOrderRefund and other models use the same pattern, and they should all switch together, so no literal is left that could disagree with a regenerated BR. The comment in GoodsEntity that explains why the literals must match becomes obsolete and should go. The remark there that the nested price setter shares an id with the outer one should refer to ids rather than literals. I also need to check whether any setter still passes a number and whether every referenced name has a matching @Bindable getter. Otherwise the BR field is missing and compilation fails, which at least shows up early.

For testing, the useful check is that each setter notifies with the id of its own property. I would register an OnPropertyChangedCallback on a NewMallNoticeEntity, call each setter, and assert that the propertyId received equals the matching BR constant. The nested class should be covered too, along with the null-to-empty-string behaviour, so that stays fixed. A compile of the whole module is itself part of the check, because a wrong name fails there.